The on-board screen (OnBoardFragment) reads the drawer menu's sections under the names of what they hold: cabin, lounge (event) and meal (service). Today the binding exposes only generic first, second and third menu items. So the fragment cannot reach the three sections by those names, and it needs to be able to.

DrawerMenuBindingBase currently holds three ExpandableServiceBindingBase fields: firstMenuItem, secondMenuItem and thirdMenuItem. It sets them from its constructor and exposes nothing else. OnBoardFragment wants cabinSection, eventSection and serviceSection. I am adding those as extra final fields that point at the same included bindings: cabin is the first, the lounge (event) is the second, and meals (service) are the third. I am not renaming the existing fields, because other code that reads firstMenuItem and the rest probably still depends on them. Aliasing keeps both sets of names working. The order has to match MainViewModel, where secondServiceState now becomes loungeCategory and thirdServiceState becomes mealCategory. Before, the second item was meals.

ExpandableServiceBindingBase gets the same kind of aliases for its own inner views, and the cabin and meal item view models now extend the row base types, while LoungeItem becomes an alias of ServiceItem. It is worth checking that the drawer layout's include order matches the names cabin, lounge and meal. A test should check that cabinSection is the same object as firstMenuItem, eventSection the same as secondMenuItem, and serviceSection the same as thirdMenuItem. It should also check that the lounge rows show up under eventSection.